When I look at an existing patient and then open the add-patient sheet to register someone new, the new patient can carry over the gender and marital status of the patient I was just looking at. A newly added patient saved without choosing a gender should show no gender ("N/A") in their details, not whatever was selected earlier in the session.

In PatientSearchFragment, addPatientDialog resets logoUri to null before building the BottomSheetDialog, but it leaves the fragment fields selectedGender and maritalStatus alone. Those fields probably get filled when a patient's details or edit sheet is shown, so they keep the last patient's values and are saved with the next new patient. The smallest fix is to clear both to an empty string in addPatientDialog, next to the existing logoUri reset. Clearing them there, rather than when the details sheet closes, covers every way into the add flow and matches how the logo is already handled. Other per-patient fields may need the same treatment and still need a look.

The test has to reproduce the sequence. After the existing checks on the viewed patient, it dismisses that sheet, taps addNew, enters only a name, surname and date of birth, and saves. It then waits for the list to show two rows, checks that the first row is "Priya Rao", opens that row's status, and asserts that genderTextview reads "N/A". I also make the save helper wait for the msgTextview dialog to show the expected text, instead of reading steps.message() once. The confirmation dialog probably appears asynchronously after the stubbed request, so reading it once is racy.